The NMEA location data source keeps every satellite list and every NMEA sentence it has ever emitted, so memory grows without limit during long sessions. New subscribers also get flooded with the whole history. They should receive only the most recent value.

Both `_satellitesChanged` and `_sentenceReceived` are built as MutableSharedFlow with a replay of Int.MAX_VALUE, an extra buffer of 1 and DROP_OLDEST. With that replay size, the replay cache never drops anything in practice. Every emitted satellite list and every sentence string stays in memory for the life of the data source. Any collector that subscribes late has the entire backlog replayed to it. For a stream of raw NMEA sentences, that is both a leak and a misleading burst of stale data.

I am setting the replay to 1 and keeping the extra buffer and DROP_OLDEST. A late subscriber still gets the latest satellite snapshot, which the doc comment about the replay cache relies on. tryEmit keeps succeeding without suspending, and slow collectors lose older values rather than blocking the producer. I am not dropping replay to 0, because then a subscriber starting after the first emission would see no satellites until the next update. A test should emit many values, then subscribe, and check that only the last value arrives.